In the Me screen, the saveable state that holds which library tab is selected (Recent, Saved or Completed) is named `library`. That name reads like the collection of lessons rather than a tab index, and it confuses anyone working on the tab logic. The variable should be renamed so it clearly describes the selected tab. The screen's behaviour must stay exactly the same.

Today `MeScreen` keeps `var library by rememberSaveable { mutableIntStateOf(0) }`, and it is the only piece of state here that survives configuration changes. Further down, a `when (library)` picks `saved` for 1, `completed` for 2 and `recent` for everything else, and a matching `when` picks the empty-state text. The same value also drives the `AxSegmentedRow` through `selected = library` and `onSelect = { library = it }`. The bare name `library` suggests a list of lessons. The code right beside it already shadows the full record collection with `records`, so it is easy to misread which value is the index and which is the data. I am renaming it to `libraryTab` and leaving its type, initial value and saveable behaviour alone.

I considered a stronger fix, such as an enum for the three tabs, which would also remove the silent fallback to recent for any other index. But that would change what `rememberSaveable` stores and how the segmented row's options are keyed, and here I only want a name change. Every reference sits inside this composable: the declaration, both `when` selectors, and the selected and onSelect arguments. All of them must change together or the build breaks. The compiler catches any missed use. A quick check that switching tabs and rotating the device still keeps the chosen list is enough, since no logic changes.